In the column header painting code, the helper that finds the column to carry the ordering triangle is called "last resizable", but it actually returns the last column with a nonzero group level, meaning the last sorted column. The misleading name makes the painting logic hard to follow and invites misuse. The helper and the local that holds its result should be named for what they represent, with no change in behaviour.

The protected helper walks from the last column index down to zero and returns the first index whose getGroupLevel() is nonzero, or -1. Its doc comment already says exactly that, yet the method is named lastResizableIndex and the paint code stores the result in lastResizable. Nothing about column resizing is involved. The value decides which column gets the ordering triangle, and it feeds columnAt, getTableColumn, the renderer call that measures the label width, and the loop that adds up the widths of the preceding columns to get the x offset. A reader who sees "resizable" there would reasonably assume some resize condition is in play. I am renaming the method to lastSortedIndex and the local to lastSorted, because a nonzero group level is what marks a column as taking part in the sort order.

This is a pure rename, so every comparison and bound stays as it is, including the -1 check and the `i < lastSorted` loop. Because the method is protected, subclasses or other classes in the package may override or call lastResizableIndex. I still need to search the project for such uses and update them, or an override would quietly stop being called. A rendering test could fix which column index gets the indicator when several columns have nonzero group levels, and check that no indicator is drawn when all of them are zero.